Blocks report their ports backwards. getInputPorts returns the indices after the inputs, which are the output pins, and getOutputPorts returns the input pins. Anything that walks a block's connections sees data flowing the wrong way. Inputs and outputs need to be reported correctly.

In PluginBase, getInputPorts builds PortRefs for indices inputCount up to but not including inputCount + outputCount. getOutputPorts builds them for indices 0 up to but not including inputCount. The pin layout puts the inputs first and the outputs after them, so the two ranges are simply swapped. The fix is to swap the loop bounds: inputs get 0 up to inputCount, and outputs get inputCount up to inputCount + outputCount. I considered renumbering the pins or remapping PortRef indices instead, but the indices themselves are right. Only the assignment of the ranges is wrong.

The same swap appears in NetworkNode, CodeChipBlock and one other block. That block even carries a comment describing the output range inside its input method. All of them have to be corrected together, and that comment moves to the output method. A block with zero inputs or zero outputs should yield an empty set on that side. Callers that may have compensated for the inversion still need a look. A test should build a block with, say, 2 inputs and 3 outputs and check that the inputs are indices 0 and 1 and the outputs are 2, 3 and 4.